The static initializer that fills the binding property-name table in the view binder mapper holds only the bare token `@@BR@@`. That token is not valid Java, so the class does not compile, and the table of binding property ids to names stays empty. The block needs real entries that map each binding property id to its name or names, so that anything asking the mapper for a property's name gets something readable instead of nothing. Without it, the binding layer cannot build, and failures that mention property ids are hard to diagnose.

Right now `propertyNames`, a `SparseArray<String>`, is declared and opened in a `static` block. The only content of that block is the token `@@BR@@`. It is not a statement, so the compiler rejects the class outright. Even if it got past the compiler, the array would stay empty, and every lookup by id would return null. The fix is to make the block put a real string for each known id.

I am writing one `propertyNames.put(id, name)` per id, starting with `0 → "_all"`. I am not building the table at runtime from reflection or from constants in another class. The field is a plain static `SparseArray`, and the declaration pattern points to a fixed list of literals. Literals also keep class loading cheap and predictable. The ids are not contiguous: 5, 12, 14, 15, 19 and others have no entry. That is fine for a `SparseArray`, and it is one more reason not to use a dense array.

Some of the data looks odd, and I am keeping it as given rather than tidying it. Several ids map to one comma-joined string, such as 21 → "emptyVisible, expanded, loading, showEmptyMessage, visible" and 78 → "authState, content, contentHandler, gallery, handler, listener, presenter". Some single names also appear under more than one id: "loading" under 3, 13, 36, 43 and 76, "refreshing" under 8, 11 and 23, and "selected" under 6, 56 and 60. Callers will get the joined string back verbatim. Whatever reads `propertyNames`, probably a lookup that converts an id to a string, still needs a look to confirm it treats these as display text and does not split or compare them. The ids also need checking against the property id constants that the binding classes actually use, since a mismatch would label properties wrongly without any error.

Nothing else should need editing if those ids line up, although I will confirm that nothing else in the file still carries a similar token. A test should pin down that the class loads. It should check that id 0 yields "_all", that id 78 yields the full comma-joined string, that id 88 yields "searchHistory", and that an unmapped id such as 5 yields null rather than throwing.